Dialogs and settings preferences in the app still look up their IDs, strings, layouts and drawables through the `AppResources` indirection. They should use the app's generated `R` class directly, the same way across all callers. That makes resource references standard and easier to follow.

Today `LivePageNotLoadedDialog` imports `com.prisatro.app.AppResources`. It hides `AppResources.id.social_single_cta_line_2_text` in `onViewCreated` and reads its line-1, CTA and cancel texts from `AppResources.StringRes.*`. The same pattern shows up in `InCallMessageFragment`, `SorryDialog` and the Facebook and Google connected-account preferences. The intent is to stop going through `AppResources` and reference `com.prisatro.app.R` directly.

The switch is mechanical. `AppResources.id` becomes `R.id`, `AppResources.layout` becomes `R.layout`, `AppResources.drawable` becomes `R.drawable`, and `AppResources.StringRes` becomes `R.string`. Resource names stay the same, so behavior should not change. Every remaining `AppResources` reference across the project still needs a look so none is left half-migrated. If `AppResources` has no users afterwards, it could probably go, but whether anything else depends on it also needs checking. There is no logic to test beyond a compile. Still, it is worth confirming that the second line is hidden and that the reload/cancel labels render.